When the wallet or assets balance fails to load on the home screen, the numbers shown are misleading. A failed wallet read shows ₹0.00 and a total that counts only assets. A failed assets read shows "Assets: Error" at first, but a later wallet read can replace it with a figure. A user could take a load error for a real balance. Any balance that failed to load, and the total, should read as an error.

Right now the wallet failure listener sets walletAmount to 0.0 and calls updateBalances. The user then sees "Wallet: ₹0.00", and the total is just the asset figure. The asset failure listener only sets the assetBalance text to "Assets: Error". It does not touch assetAmount, and the total label is not updated. If the wallet read finishes after that, updateBalances overwrites the asset error with whatever assetAmount holds and builds a total from it. So the result depends on which read finishes first.

I'll mark a failed amount as Double.NaN and have updateBalances print "Error" for any NaN value. Separate boolean flags would also work, but NaN carries through the addition on its own, so the total becomes an error whenever either part failed, with no extra state to keep in sync. The asset failure path should also set the total text right away, because it doesn't go through updateBalances. The success listeners probably assign a real number, which clears the error on a later successful load. That's worth checking. A test should cover both orders: wallet fails, and asset fails before the wallet read succeeds. In both cases the failed line and "Total: Error" should stay on screen.